The login/registration callbacks use meaningless parameter names such as `i`, `obj` and `str`. This makes it hard to tell what a status code, call id or response payload is when reading or debugging the flow. Give these parameters descriptive names without changing any behavior.

In LoginRegistrationHelper, the anonymous listener's `onError(int i)` hides progress. The password-reset `WebserviceCallback` has `onError(int i, Exception exception, String str)` and `onSuccess(int i, Object obj)`. Neither name says what it carries. I rename them `status`, `callId` and `response`, so the password-reset handlers read the same as the other `WebserviceCallback` implementations. These are local parameter names only. Overriding depends on the signature types, not the names, so nothing outside these methods is affected. In these methods the bodies never read the renamed parameters, so no body change is needed.

The same cleanup has to happen in the sibling classes. In CheckUserExistsCallback the cast in `onSuccess` must switch from `obj` to `response`. FacebookPictureLoader, LoginProviderChoiceListener and DocomoLoginCallback take constructor `str` arguments that become `pictureUrl`, `email` and `refreshToken`. Their field assignments still go through `this.`, so the shadowing is harmless. Tests have nothing new to pin down beyond the build compiling and the existing login and reset flows still running unchanged.